The settings screen's navigation and view-effect handling no longer builds after the shared UI components were reworked. The dialog, progress, text-field-dialog and custom-tab helpers now take differently named parameters, and the delete-all-downloads alert event names its size differently. The settings code still uses the old names. It needs to compile against the current component API while behaving exactly as before. Every dialog must keep the same title, text, icon, button labels, callbacks, analytics event and dismissal rules, and links must still open in a custom tab when possible.

Today `HandleSettingsNavigationEffects` decides how to open a link by calling `canOpenInCustomTab(viewEffect.uri)` and then `openInCustomTab(url = ..., context = ...)`. It falls back to the restricted in-app webview otherwise. `HandleSettingsViewEffects` builds a series of dialogs using parameter names the shared components no longer accept. `CommonDialog` is called with `description`, `positiveButtonText`, `positiveButtonActionCallback`, `alertIcon` and `dismissOnClickOutside`. `TextFieldDialog` is called with `alertIcon`, `onPositiveButtonClick`, `onNegativeButtonClick`, `showNegativeButton` and `showPasswordTextButton`. `DismissAndConfirmDialog` is called with `confirmIcon`, and `CommonProgressDialog` with `message`. The other screens being migrated alongside this one use the same new vocabulary: `message`/`onDismiss` on `CommonDialog` and `icon` for icons. So this is a mechanical rename in most places, but a few spots carry meaning and need care.

The custom-tab check is now an extension on the URI. I call `viewEffect.uri.canOpenInCustomTab()` and pass `uri =` to `openInCustomTab`. The branching itself stays the same: custom tab if possible, otherwise hand the URL to the webview destination before navigating.

For the simple informational dialogs the mapping is direct. These are account deleted, incorrect password, link and unlink success, and offline. `description` becomes `message`, the old positive-button callback becomes `onDismiss`, `positiveButtonText` becomes `dismissText`, and `alertIcon` becomes `icon`. The subscriptions screen also moves its single-button `CommonDialog` action onto `onDismiss`, so I'm fairly confident that's where the only button's action now lives. I should still confirm in the component that pressing the button invokes `onDismiss`. The account-deleted dialog is the case that matters most. It runs `onDismissEffect()` and then `onLogout()`, and it must not be closable by tapping outside. `dismissOnClickOutside = false` maps to `cancellable = false`, and I want to check that `cancellable` really covers outside taps (and probably back press too) and not something narrower.

`TextFieldDialog` is where the rename is least trivial. For the delete-account password prompt, `showPasswordTextButton = true` becomes `defaultPassword = true`. That name is unclear to me, so I'll read the component to confirm it still shows the password-visibility toggle and masks input. The set-password dialog relied on `showNegativeButton = true` plus `onNegativeButtonClick`. The new API has no separate visibility flag, so I pass `onClose = onDismissEffect` and drop the flag. That presumably shows the negative button whenever `onClose` is supplied, but it needs a look. The comment above this dialog says the two exits differ on purpose. Dismissing goes to `onVerifyPasswordDismiss`, while the negative button only clears the effect. I must keep `onDismiss` and `onClose` wired to those respective callbacks and not collapse them.

The confirm dialogs (logout, delete all downloads, remove calendar, language picker, unlink third party) just switch `confirmIcon` to `icon`. The delete-all-downloads alert event's argument becomes `downloadSize`, still fed from `viewEffects.downloadSize`, so the analytics payload is unchanged. The logging-out progress dialog switches `message` to `string` and still appears only when `loadStep == 1`. Other callers of these components across the project presumably need the same treatment. The further changed files suggest that's already underway, but anything left on old names will fail to compile.

Tests should pin down the behaviour, not the names. The account-deleted dialog should fire both dismissal and logout and ignore outside taps. The set-password dialog should route its negative button to `onDismissEffect` and its dismissal to `onVerifyPasswordDismiss`, and the negative button must be visible. The delete-account prompt should keep its password toggle and pass the typed value to `onVerifyPasswordConfirm`. The offline dialog should show the OK label and log `AlertEvent.NetworkError`. A link effect should open a custom tab when one is available and otherwise navigate to the webview.